Several fragments read the selected fair ID from shared preferences into a boxed Integer and then call toString() on it to build query arguments. This boxes a primitive for no reason. The fair ID handling should use a plain int consistently across all these screens.

SharedPreferences.getInt already returns a primitive int, with 0 as the fallback when no fair is selected. EventListFragment stores that in an Integer only so it can call currentFairID.toString() for the selection arguments of the current and past event lists. The same pattern appears in the tips, announcements, dashboard and Twitter fragments. Autoboxing here adds nothing, because the value can never be null, and it hides that the default is 0.

I'll declare the variable as int and produce the string with String.valueOf. That gives the same text that Integer.toString did, so the arguments still bind as "0" when no fair is saved, and the provider comparisons stay unchanged. I'll apply this to every getInt("selectedFairID", 0) site, including the final locals and the fairId variables used for the Fairs lookup. A test should confirm that the event queries still receive the same fair_id string, including "0".